Several list tests each repeat the same step of measuring and laying out a RecyclerView at a fixed phone size so that its rows get bound. I want that step written once in the shared test helpers. Each test should use the helper, so the size stays the same everywhere and only needs changing in one place.

BackupTest forces a layout pass inline on recycler_view. It calls measure with EXACTLY specs of 1080 by 4000 and then layout(0, 0, 1080, 4000), and only then reads date_text_view. TabInfoSettingsFragmentTest.row does the same before findViewHolderForAdapterPosition. ListsTestRig.cards carries its own copy too. SearchFragmentActivityTest calls cards() only for the layout side effect, and cards() casts the adapter to SectionedRecyclerViewAdapter, which the empty-results list may not need. I am pulling the measure-and-layout step into a public static ListsTestRig.layOut(View). It takes a plain View, not a RecyclerView, so BackupTest can pass the result of findViewById without a cast.

The cards() method then calls layOut and behaves as before. The search test switches to layOut. BackupTest and TabInfoSettingsFragmentTest import ListsTestRig and replace their inline blocks. The tests' assertions stay unchanged. This is only refactoring: each caller should still find the same bound rows at the same 1080 by 4000 size.